The document save screen needs to use the shared pending action that reads a value once and hands it to a callback. Today that action accepts only a StoreState-backed config, so the screen's Store can't go through it. Kind 1 should also accept the screen's Store and pass the store's saved target to the callback. Existing StoreState callers must keep working unchanged.

At present, kind 1 of PendingAction2 casts dumbConfig to StoreState in two places. The first is create, where the cast is meant to fail at creation time rather than inside the body. The second is invokeSuspend, which reads current.getValue() as a MediaItem and returns Unit without calling the callback if the value is null. When DocumentSaveScreen passes its Store, it crashes with a ClassCastException at create. So I drop the cast in create and pass dumbConfig through as it is. In the body I check instanceof Store and read savedTarget.getValue(); otherwise I fall back to the StoreState path. The local becomes Object, because the saved target is probably not a MediaItem.

The null check stays, so a store that has not saved anything yet skips the callback, the same as an empty StoreState. One trade-off: a wrong config type now fails inside the body instead of at create. The comment there about early failure probably needs updating to say so. Alongside this, the store has to become constructible (kind 66), SuspendAction's save must run, and DispatchFunction has to act as a ValueHandler. A test should check that a Store config with a set target calls the callback with that target, that a null target skips it, and that StoreState behaviour is unchanged.